On the movie subject page, a pull on the ad header should open the movie ad in the same way a tap on the ad container does. Today the header is handed the ad object itself, so what a pull does is decided inside the header and not by the page that owns the ad. Both ways of wiring the header, at the top of the list and further down, should act the same way. The page should also follow the renamed layout-manager field, API call, request-builder option and activity launcher used elsewhere, so that it still builds.

The fragment loads the ad bitmap and then wires the refresh header in one of two places. When the first visible item is at the top, it animates the ad container in and wires the header when that animation ends. Further down the list, it wires the header at once. In both places it casts the refresh header to MovieAdHeader, assigns the ad to its movieAd field and sets a MovieAdPullListener. That listener only reacts to pull movement: onPullMove moves the toolbar wrapper, the ad container and the participant bar by the same distance.

The trouble is that the header knows about the ad, so any behaviour tied to the ad probably lives in the header. The fragment already knows how to open the ad, because a tap on the container does it. I want the header to report only that a long enough pull happened, and the fragment to respond by calling MovieAdActivity.launch(getActivity(), movieAd). That means a new onPulled callback on MovieAdPullListener and no movieAd field assignment from here. MovieAdHeader has to change to match: it gains the callback, and its field and any code that used it probably go. I still need to look at what the header does with the ad today, so the threshold behaviour is kept and not lost.

I could instead keep handing the ad to the header and have it launch the activity itself. That would copy the tap logic into a view, and the header would carry a model object it only needs for one action. The listener interface already exists and is set in both wiring paths, so adding one method to it is the smaller step. It keeps the pull and the tap going through the same launch call in the fragment.

Both anonymous listeners need the same onPulled body. If I miss one, the pull works only in one of the two scroll states, so I will check both. The casts stay as they are, and the comment warns that a header other than MovieAdHeader throws there. A pull that comes after the fragment has been detached would pass a null activity to launch. The bitmap callback checks isAdded, but the pull callback does not. I should look at whether launch tolerates that or whether the callback needs its own guard.

Several names this file uses have changed in shared code, and the file has to follow them. The base fragment's layout manager is now reached as layoutManager and not mLayoutManager; this covers the first-visible-position check, the top check and findViewByPosition. SubjectApi.fetchMovieAd is now getMovieAds. The sibling views use the get-prefixed style too, such as getAwards and getBookVersions. On HttpRequest.Builder, type(Void.class) becomes responseType(Void.class) for the logo monitor pings. SubjectRexxarActivity.launch becomes start, in line with BookAllVersionsActivity.start. These are renames only and change no behaviour.

A test should pull the header past its threshold with an ad loaded, in both the top-of-list and the scrolled case. It should check that onPulled fires and that MovieAdActivity starts with that ad, and that a short pull only drives onPullMove translations. It should also confirm that the ad fetch still goes through getMovieAds with the path and screen size, and that the monitor requests still go out for each logo URL.